The catalogue server response handler no longer compiles against the rest of the app. The shared callback base now takes the standard Retrofit call, response and body types. The tab listener, host-pair and preview-request classes it reads have been renamed, and so has the upload manager. The handler needs to work with all of these again and behave as before for the face list, the group tabs, the preview download and the face push. Separately, the push screen never records that a push to the watch has started, so it cannot tell that a push is in progress.

This handler is one callback class switched on `mode`. Mode 0 reads a `WffData` body for `FaceListActivity`. Mode 1 and the default branch turn a `Map<String, String>` body into group tabs for `MobileHomeActivityV36` and `WffListActivity`. Mode 2 saves a preview package for `MwfBuyActivity` and sends it over `/chnl_preview_pkg`. Mode 3 downloads a face package in `MwfPushActivity` and pushes it over a channel. Today it overrides `onFailure` and `onSuccess` with opaque parameter types, reads the body through a field `b`, and casts the body to an unclear `okhttp3.h0_2`. The base callback now implements Retrofit's `Callback` and passes a real `retrofit2.Call` and `retrofit2.Response`. An HTTP error reaches `onFailure` as a `ResponseException` built from the status code and message. So the two overrides have to take `Call` and `Response`, every body read becomes `response.body()`, and the package body is cast to `okhttp3.ResponseBody`. That matches the `download` endpoint in the API interface, which returns `Call<ResponseBody>`.

Several helper types the handler touches have been renamed. I follow them rather than keep aliases. The tab listener type becomes `tabs.TabSelectListener`, as it already has in the WFF list load callback. The host wrapper for the push screen becomes `tuples.ValuePair`, and the activity is read from `first` instead of `host`. The preview request's fields become `label` and `view`, as `ResultCallback` already uses them when it calls `MwfBuyActivity.showLoadError`. The upload manager field on both activities is now a `work.UploadManager`, not a `ChannelTransfer`. `ChannelTransfer` stays the channel listener passed to `addListener`. For `WffListActivity`, the default branch currently takes its listener from a field called `syncClient`, which reads oddly for a tab listener. The activity now exposes `tabListener`, so I use that, matching `MobileHomeActivityV36`.

The one real behavioural change is in mode 3. Once the download is saved and `downloading` is still true, the handler shows "Pushing to your Watch.." and opens the channel. Nothing records on the activity that a push is now under way. I set `activity.applying = true` right after the status message and before the channel is opened. Other code in the push screen probably checks that flag to tell a push in progress from an idle screen, and that still needs a look. It is set only on this path. If `downloading` turns false during the save, or the save fails, the error branch runs and `applying` is left alone.

I keep the existing control flow as it is. `downloading` is still checked both before and after `f4_2.E`. Only a `ResponseException` with code 401 in mode 3 gets the install message, and every other failure shows the generic error. A null body or a false save in mode 2 still ends in `showLoadError`. A null tab map leaves the tabs untouched. Mode 0 still skips the banner when the body is null or `c_2.y` returns true for the store URL. The transfer and result modes (15 and 4 for preview, 14 and 6 for push) and both channel paths stay the same.

Other callers have to agree with these names. `MwfPushActivity` needs an `applying` field and `uploadManager` typed as `work.UploadManager`. `WffListActivity` needs `tabListener`. `ApplyPreviewClickListener` needs `label` and `view`. Any other subclass of the base callback has to move to the `Response` signature, as the WFF list load callback already has.

A test should check four things. A successful mode 3 response with `downloading` true and a good save sets `applying` and opens the `/chnl_mwf_pkg` channel. A failed save or a cleared `downloading` leaves `applying` false and shows the error. A 401 failure shows the install message and any other failure shows the generic error. The mode 1 and default branches build tabs from a map body and do nothing with a null body.